The email-sending code in the error dialogs is hard to read because of poor names. The contact-support button field in the pro error dialog is misspelled, and the three dialogs that open an email chooser all call their mailto selector intent by a meaningless placeholder name. I want clear, correctly spelled names so the code is easier to follow and search. Nothing a user sees or does should change.

In ErrorProDialog the field `conctactSupport` holds the button found by `R.id.btnConctactSupport`. It is set visible and wired to `lambdaErrorReportClick`. The report code builds an ACTION_SENDTO intent with a "mailto:" URI, keeps it in `intentA` and sets it as the selector on the ACTION_SEND email intent. That limits the chooser to email apps and keeps the extras. ErrorAppDialog and ManualActivationDialog repeat the same three lines with the same `intentA` name. I am renaming the field to `contactSupportBtn`, which matches the existing `checkAgainBtn` and `freeVersionBtn`. I am renaming `intentA` to `selector` in all three dialogs so the name says what the intent is for. While I am in ManualActivationDialog, I am replacing the bare `0` flag passed to `Base64.decode` with `Base64.DEFAULT`. That constant is 0, so decoding behaves the same and the intent is clearer.

I am leaving the layout id `btnConctactSupport` spelled as it is. Renaming it would also mean editing the layout XML and any other references, which is beyond a local rename. The visibility line checks the button for null only after it has already been dereferenced. That ordering deserves its own look rather than being folded into a rename. No behavior should change. A test should confirm that tapping contact support still opens a chooser whose selector is a mailto ACTION_SENDTO intent, and that this dialog still dismisses afterwards.